The service payment bottom sheet breaks in two everyday situations. If the phone rotates, or the app is restored after being killed, while the sheet is open, the sheet cannot come back with the queried bill. It should reappear with the same holder name and amounts, and paying from it should still work. Separately, typing only a "." in the value field, or leaving the BR total empty or as ".", makes pressing Pay throw a number-parsing error. These inputs should be rejected with the usual "value can't be zero" field error, and no payment request should be sent.

Right now BSPagoPS takes everything it needs through one constructor: the context, the ConsultaPS, the RespuestaPS and the ElementoServicio. It keeps them in fields, and consultaPS and respuesta are final. A DialogFragment gets re-instantiated by the framework through a no-argument constructor, and this class has none. So after a rotation or a process restore the framework cannot instantiate the sheet at all, so it cannot come back carrying its data. The query the user just made is lost at the moment they are about to pay.

The fix is to make the data survive in the fragment's arguments. I will add an empty public constructor for the framework. I will keep the existing four-argument constructor, because the callers already use it, so I don't need to rewrite every call site to use a factory method. That constructor will also put the objects into an arguments Bundle. For that, ConsultaPS and RespuestaPS need to implement Serializable. Serializable is simpler than Parcelable here, because both are plain holders of String fields. ElementoServicio also goes into the bundle as Serializable, and I still need to check that it already implements the interface.

There is one catch. The correo field in ConsultaPS is transient, so it won't survive serialization. I will store it separately as a string in the arguments and put it back with setCorreo after reading the object back. In onCreateDialog I need a way to tell the restored case apart from the normal one. The constructor always sets respuesta, so if respuesta is null the framework built the fragment. In that case I take context from getContext() and read the four values back from getArguments(). onCreateDialog runs while the fragment is attached, so getContext() should be non-null there.

The second problem is in the validation when Pay is pressed. The general check is etValorPago.length() == 0 or Float.parseFloat(...) <= 0. A text of "." is not empty, so it goes to parseFloat and throws NumberFormatException. A numeric decimal input still lets the user type a lone dot. The same pattern appears in the per-service check that shows "El campo Valor no puede ser 0". The BR branch is worse: it checks that etValorPago is not empty, but then parses etTotalPago with Double.parseDouble without checking it at all. So an empty total or a "." total crashes too. I will treat a lone "." as zero in each of these conditions, and treat an empty total in the BR branch as zero as well, so each shows its existing error text. A more general try/catch around parsing would also work, but keeping the checks explicit in the existing conditions changes the least. Other malformed strings are not part of this change.

Tests should cover both paths. The first test queries a bill, recreates the activity while the sheet is showing, and then gets the activity from the dialog's owner. It checks that the sheet still shows the holder line and amounts, and that paying still sends the expected operator, destination and value. That last check depends on correo coming back too. The second test opens a service that reaches the "El campo Valor no puede ser 0" check, sets the value field to ".", presses pay, and asserts that til_valor_total shows that exact error and that no procesarPagoPS_MiRedV2 request was recorded.